The audio device spinner registers a device callback with the AudioManager and never unregisters it. The callback keeps a reference to the spinner, so the spinner and its activity stay reachable after the activity's window is gone. Each recreation of the activity adds one more such callback. The registration should end when the spinner leaves its window.

Today setDirectionType stores the direction and registers a new AudioDeviceSpinnerCallback(this) with audioManager. That callback is passed inline and not kept anywhere, so nothing can ever hand it back to unregisterAudioDeviceCallback. The AudioManager holds the callback, and the callback holds the spinner. Because of that, every activity that creates a spinner probably leaks, and stale callbacks keep updating views that are no longer on screen. The fix is to keep the callback in a field, deviceCallback, and unregister it in onDetachedFromWindow after calling super. I tie this to the view's own lifecycle rather than the activity's onDestroy, because then every place that uses the spinner gets the cleanup without having to remember it.

There are edge cases. If setDirectionType is never called, deviceCallback is null when the view detaches, and I still need to check what unregisterAudioDeviceCallback does with a null argument. If setDirectionType runs twice, the first callback is overwritten and still leaks, so I should look at how the callers use it. A test should destroy the activity and check that the spinner's callback is no longer registered with the AudioManager.